When the lottery list is refreshed and no saved translations exist yet, for example on a fresh install or after the translations file fails to read, the adapter can be left with no translation map at all. Rows should still bind, simply without translations, instead of risking a crash.

In the refresh path, translationMap is assigned from ActivityUtils.readObjectFromInternalStorage for "translations". An IOException or ClassNotFoundException is caught and only printed, so the field keeps whatever it held before. If it held nothing, the field stays null. The read itself may also come back null; that depends on the helper and still needs a look. After this, the new list is stored and every row is rebound. Binding probably looks words up in translationMap, so a null map would fail there.

I want a null check right after the try/catch that falls back to an empty HashMap. I prefer that to guarding each lookup site, because every lookup then just misses. A map that was already populated is left alone. The ClassCastException for a stored non-HashMap stays uncaught, and I am only widening the comment to describe the empty-map fallback. A test should refresh with no translations file and check that the map is non-null and that rows bind.